TimingInfo exposes its shared default instance under a camelCase name, defaultInstance. Other message classes the code relies on, such as Config, name theirs DEFAULT_INSTANCE. The field should follow that constant naming so every message class reads the same way.

TimingInfo keeps a public static final field, defaultInstance, that holds one shared empty TimingInfo. The same field is used in several places. The static initializer registers it through z_2.F. The cI dispatcher passes it to the k1_2 constructor in case 2 and to TimingInfoBuilder in case 4, and returns it directly in case 5. Callers elsewhere already write Config.DEFAULT_INSTANCE, so TimingInfo's camelCase spelling is the odd one out. It also hides the fact that the field is a constant.

I am renaming the field itself to DEFAULT_INSTANCE. Adding an alias would leave two names for one object, so I am not doing that. The field keeps the same value, modifiers and initialization order, and every use inside the class switches to the new name. Because the field is public, code outside this file that still says TimingInfo.defaultInstance will stop compiling, so I still need to look for and update those callers, probably starting with TimingInfoBuilder. A test should check that cI with method 5 returns the same object as TimingInfo.DEFAULT_INSTANCE, and that the builder from case 4 starts from that instance.